Several billing callbacks name their parameters after something other than what they carry, and this misleads anyone reading the code or its logs. In the billing context class, the trailing string in `onError` and the string in `onPurchaseConsumed` are both called `packageName`. The first argument of `onProductDetailsLoaded` is called `sku`, and the constructor's activity is called `billingPlugin`. The product query callback calls its `onError` string `errorMessage`. Each name should say what the value really is: a product type, a purchase token, or an activity. Runtime behaviour should not change, so that the logging and error handling can be reasoned about correctly.

The billing context class extends `BillingListener` and overrides `onError`, `onPurchaseConsumed` and `onProductDetailsLoaded`. In each of these a plain `String` parameter is appended to a log line or a buffer. In `onError` the trailing string is called `packageName`. It is concatenated into a `logWithTimestamp` call, and in the `QUERY_PURCHASES` case into an `AppLogger.info` message. In `onPurchaseConsumed` a second string, also called `packageName`, is logged before the loop over `purchase.getProducts()`. In `onProductDetailsLoaded` the first argument is called `sku` and is written into `buffer` around the product-details listing. The constructor takes a `BaseGameActivity` but names it `billingPlugin`.

These names do not match the values that arrive. From the listener's contract, as I read it, the trailing `onError` string is the product type the failing operation concerned. The string handed to `onPurchaseConsumed` is the purchase token, and the first argument to `onProductDetailsLoaded` is the product type whose details were loaded. A single `sku` would make no sense there anyway, because the method receives a whole `detailsList`. The product query callback has the same issue: it names its `onError` string `errorMessage`, when the actual error text already comes through `billingResult`. Anyone debugging from these logs would read a product type as a package name or an error message, and would go looking in the wrong place.

The fix is to rename the parameters and their uses: `productType` in both `onError` overrides and in `onProductDetailsLoaded`, `purchaseToken` in `onPurchaseConsumed`, and `activity` in the constructor. I considered changing the log text as well, or passing different values, but that would alter behaviour and is not what is wanted. Java overriding depends only on parameter types, not names. So the `@Override` annotations still bind to the same base methods, and `@NonNull` stays where it is. Every concatenation keeps the same operands in the same order with only the identifier changed, so the output is byte-for-byte what it was. The encoded string fragments around them are untouched, and I leave them as they are.

Some details need care. In `onError`, every reference has to be renamed: the timestamped log and the `QUERY_PURCHASES` branch. Leaving either one behind would not compile, which is at least a loud failure. The `manually` and `isRestore` flags and the early return when `hostActivity` is null are unaffected. In the product query callback, only the logged string changes; resetting `pendingRestore`, storing `lastBillingResult` and counting down `initLatch` stay as they are. The constructor rename touches only the assignment to `controller`.

Beyond these two listeners, other `BillingListener` subclasses probably use the same misleading names and deserve a look so the naming is consistent. The base class declaration should also be checked to confirm its parameter names match. If it still says `packageName` or `sku`, I should align it too, so that IDE-generated overrides stop reintroducing the wrong names.

Since this is a rename, a test should confirm that nothing observable moves. I would drive `onError` with a known type, result and product type, and check that the product type appears in the logged line. I would call `onPurchaseConsumed` with a token and a purchase holding a couple of products, and assert that the token is logged and each product is recorded. I would also call `onProductDetailsLoaded` with `manually` false and check that it returns early and posts nothing. With `manually` true, the product type should land in the buffer and each details entry should be posted once.